PermissionTemplateSync still refers to names the rest of the permission code no longer uses. It imports PermissionObjectTypes, takes an AssessmentContext in its constructor, and pulls its object-permission and template DAOs from the old dao.acl packages. Neighbouring code such as PermissionEntry and PermissionSync now speaks in terms of ObjectCategory, ContentContext and dao.access, so this class is out of step and probably no longer builds against them.

Please bring it in line with those names without changing what the sync does. Template setup and template grants should keep the same permissions, links and template/non-template marking. Callers will construct it with a ContentContext.

Today the sync walks permissions that need a template. When an owner has no saved template, it creates a PermissionTemplate keyed by a generated id and assigns it. It then builds object permissions for the template setup object, marked as the non-template kind, and builds template links. For each object not yet loaded under that template, it builds object permissions marked as the template kind and records the key in loadedKeys. Every object also gets a PermissionGrant of the template kind. All of that marking goes through constants on PermissionObjectTypes, and the constructor is typed on AssessmentContext.

The trouble is naming drift, not logic. PermissionEntry.isTemplate already compares against ObjectCategory.TEMPLATE_OBJECT_TYPE, and PermissionSync is moving to ObjectCategory for its derive call. So the kind value that flows into entries and grants is an ObjectCategory. The DAO imports and the context type have moved the same way, to dao.access and ContentContext.

I'll rename at each use site rather than keep a PermissionObjectTypes alias or a second constructor taking AssessmentContext. A shim would leave two names for one concept. It would also hide whether the kind handed to buildObjectPermissions and to PermissionGrant is really the type that PermissionEntry checks. The constant names TEMPLATE_OBJECT_TYPE and NON_TEMPLATE_OBJECT_TYPE stay the same, so the swap is mechanical. The arguments around them are untouched: the setup object type PERMISSION_TEMPLATE_SETUP, the level 1, and the ids. I still need to check that ObjectCategory defines NON_TEMPLATE_OBJECT_TYPE and not only TEMPLATE_OBJECT_TYPE. I also need to check that the new ObjectPermissionDao and TemplateDao keep the constructors and methods this class calls, especially the TemplateDao(connection) form.

Other pieces have to move with this one. PermissionGrant needs a constructor taking object id, object type, an int, template id and an ObjectCategory. It should wrap a PermissionEntry and mark the grant allowed, because that is the call made for every template object here. Whoever constructs PermissionTemplateSync has to pass a ContentContext. I'll need to find those callers and confirm that the context methods used to fill excludedTypes still exist under the new type. PermissionSync gets the same constant swap.

A test should pin down that template setup still yields the same shape. That means one new PermissionTemplate per owner without a saved one, and setup permissions marked non-template. Per-object permissions should be marked template, and each grant should come back allowed with isTemplate true on its entry. A second pass over an already loaded template and object pair should add no duplicate object permissions.